PermissionUtils decides whether to run its storage and camera runtime-permission checks by comparing Build.VERSION.SDK_INT against a bare 23. Readers have to recall which release that number means. The check should state its API-level meaning by name, so that the gate reads clearly and matches the named constants used elsewhere in the app.

PermissionUtils has two methods, the storage-permission check and the camera check, and both guard their checkSelfPermission/requestPermissions calls with SDK_INT>=23. Below that level they leave hasPermission true, because permissions were granted at install time. The comparison is right. The problem is that 23 is a magic number, and only a nearby comment explains it. The framework already names this level Build.VERSION_CODES.M, so I compare against that and keep >= in both places. That leaves the boundary exactly where it is: API 23 still runs the checks and 22 still skips them. I don't add a helper, because two identical one-line guards don't need one.

The same cleanup fits sibling spots that use raw literals where the SDK has names: Color.TRANSPARENT in place of 0 for a background, Context.MODE_PRIVATE in place of 0 for shared preferences, and the static LinearLayoutManager.VERTICAL/HORIZONTAL in place of access through an instance. Since behaviour doesn't change, a test would only need to confirm that permissions are requested on API 23 and above and that the methods return true below it.